Linking an additional panel to an existing account from the panel selection screen does not work reliably. Going through the link wizard (entering the last three MAC bytes and a device name, then submitting) can crash or fail instead of reaching the finished screen, so the panel never gets added. A signed-in user should be able to link another panel, end on the registration-finished screen, and see the new panel's MAC saved as the account's next panel.

In RegisterLinkPanelInfoFragment, loadCredentialsIfPreferred decrypts the stored credential map and hands it to Gson, using an empty string when nothing comes back. It then indexes the resulting HashMap with the user name. Gson returns null rather than an empty map for empty input, so when there is no stored map the indexing is done on null and throws a NullPointerException. The try block only catches JsonSyntaxException, so that exception escapes and the link flow breaks. The existing comment also claims only a parse failure is handled, which is exactly the gap. I will use a null-safe get on the Gson result, so a missing map falls through to the existing empty-password default just as a parse failure does, and I will update the comment to say so. I prefer this to widening the catch to a general Exception, which would also swallow unrelated failures in the helper or in decryption.

I also want a test in RegistrationJobTest that covers the whole flow. It logs in as demo with remember-me checked and waits for the panel list to show three entries. It taps the icon of the third entry, advances the wizard to RegisterLinkPanelInfoFragment and fills mac_address_4 to 6 plus a device name. It then asserts that RegisterUserFragmentFinished appears and that the fake server holds "00:1D:94:0A:00:03" at index 2 of the user's panels. That checks both that the screen finishes and that the assembled MAC is correct.